Install-source codes are written as bare integers (1111, 2222, 3333, 4444, and -1 for unset) wherever the install attribution is set or checked: the deep link screen, the Google referrer receiver, the Facebook deferred link handler, the track response and log tracking. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The codes should be named in one shared place and referred to by name, with the stored values and the behaviour left exactly as they are today.

In DeepLinkActivity, when the channel is not fixed, a deep link is read only if the stored install source is neither 1111 nor 4444. If the link has a non-empty utm_source, the activity logs it, sets the source to 2222 and caches the utm_source. The meaning of each number lives only in nearby comments, and the same literals appear in InstallListener, MiteRexSdkApplication, LogTrackManager and TrackRes, and as -1 in AppUtils.getInstallSource. I'm adding a Constant class with a CURRENT_UTM_SOURCE group: GOOGLE_PLAY, DEEP_LINK, TRACK_LOG, FACEBOOK_DEFERER and UNKNOWN. I'm also adding a PREF_KEY entry for the "install_utm_source" preference key, and I'm replacing the literals at every site in the same change. Converting only some sites would leave two spellings of the same value.

Values already stored in SharedPreferences are parsed back with Integer.parseInt, so each constant has to keep its exact number and stay an int. Renumbering would quietly misattribute existing installs. The preference key string must also stay the same. The comments in this activity should drop the numbers and name the sources instead. Behaviour should not change, so a test should check that each constant equals its old literal and that the key is unchanged. It should also confirm that a deep link still sets DEEP_LINK only when the stored source is neither GOOGLE_PLAY nor FACEBOOK_DEFERER and utm_source is non-empty.